The null-check helper calls in forEachMenuItem use short, unclear names such as Intrinsics.e and Intrinsics.d, and Intrinsics is not imported. This file should use the descriptive Kotlin intrinsics names, as the other files are doing, so the checks are readable and consistent across the codebase.

Right now forEachMenuItem checks its Menu receiver and the MenuItemAction with Intrinsics.e, and checks each getItem(index) result with Intrinsics.d. The single-letter names hide what each call does, and there is no import for Intrinsics in this file. Other files are moving to the named kotlin.jvm.internal.Intrinsics methods at the same time, so keeping this one on the cryptic names would leave things inconsistent. I'll add the import and use checkNotNullParameter for the two parameter checks and checkNotNullExpressionValue for the per-item check. The message strings and the loop over size, including the index bounds, stay unchanged.

Whether Intrinsics.e maps exactly to checkNotNullParameter and d to checkNotNullExpressionValue still needs a look. The exception type on a null value probably depends on which one is used. A test should pass a menu with several items and confirm the action is applied to each one in order, and that a null menu still throws.